The ad adapter contract uses odd numbered method names, render2 and destroy3, and comments even disagree with them (one says renderAd). Rename them to plain render and destroy across every adapter so the API reads clearly and stays consistent.

Every AdAdapter subclass overrides render2 and destroy3, and the throwing show overrides, apart from KsNativeRenderAdapter's, point callers to render2 in their comments. The numeric suffixes carry no meaning. The KsNativeRenderAdapter docs even call the method renderAd, so the naming has already drifted. In FullScreenNativeAdRender, render2 does the real work, show always throws, and destroy3 calls adBean.destroy(). Behaviour is fine. Only the names are the problem.

I'm doing a plain rename rather than adding aliases or deprecated forwarders. Keeping both names would just carry the confusion forward. Since these are overrides, the abstract declarations in AdAdapter need the same rename, and so do the call sites that dispatch to adapters. Those probably live in other files and still need a look. Every adapter has to move in lockstep or compilation fails. Comments that mention render2 or renderAd change too. Method bodies stay untouched. A test should confirm that render and destroy reach the same adapter logic as before, and that show still throws for self-rendered adapters.